The money shop test's check that closing the money result dialog asks the bank again is too weak. Any later background poll of the SDJBank endpoint satisfies it. The test should prove that closing the dialog itself triggers a prompt, immediate bank request.

Right now, after tapping tvConfirm on the MoneyResultDialog, the test only waits for the count of "/api/v4/moneyShop/SDJBank" requests to rise above what it was before the tap. Something probably keeps polling that endpoint, so the periodic poll alone can make this pass. It does not show that closing the dialog asks the bank at all. To separate the two, I first wait for a poll to land and take the count before that wait as the baseline. I record the time and then tap close. Since a poll has just happened, the next one should be around 5 s away, which I am inferring from the poll interval.

After the tap I call ScreenRun.pass() so the UI settles. I then require at least two requests beyond the baseline, meaning the poll I waited for plus one more, and I assert that the extra one arrived less than 4000 ms after the close. That window ends before the next scheduled poll should come, so the timing points at the close. The margin depends on the poll interval staying at 5 s, and it could get tight on a slow device. Only the test changes. The share-card steps that follow stay as they are.